The store villager's deed trades can ask for more currency than one stack holds. The pizzaplace deed costs 80 faz_buck, and that is offered as a single cost item of 80. A merchant cost slot holds at most one stack, so this trade is wrong and cannot be paid as intended. Deed trades whose price exceeds a stack should spread the payment over both cost slots while keeping the same total price. Deeds priced within one stack should behave exactly as they do now.

Today `addDeedOffer` builds a `MerchantOffer` with a single `ItemStack` of the currency sized to the raw `cost`. That is fine for prices like 16 faz_coin or a few faz_buck_stacks. It breaks for the pizzaplace deed at 80 faz_buck, because a trade cost slot holds at most one stack. The helper's doc comment also claims it builds offers identical to the helper below it, and that stops being strictly true once a price can overflow.

I plan to fill the first slot with the smaller of the cost and the currency item's max stack size (`m_41459_()`), and put the remainder in the second slot. When the cost fits in one stack, the remainder is zero, so the second stack is empty and the offer matches the old one. That keeps the other helper and the non-overflowing deeds unchanged. An alternative is to reprice the pizzaplace deed in faz_buck_stack, but the cost comes from the currency that is passed in, and that currency can be missing, so the helper has to cope with large counts itself. The approach only covers up to two stacks. Anything above that would still overflow, so I will update the comment to say at most one stack per slot.

In the tests, the `offers` formatter has to show the second cost whenever `costB()` is not empty (`m_41619_()`), so the split is visible. The pizzaplace expectation becomes "64 faz_buck + 16 faz_buck -> 1 pizzaplace", both in the full trade list and in the session that only has faz_buck. The other trades should keep their existing strings, which confirms the empty second slot adds nothing.